The background video refresh replaces the fragment's video list and the shared static gallery adapter from its worker thread, then posts the grid rebuild to the UI thread. In the gap between those steps, the UI thread can see a list and adapter the grid is not using. The refresh should change what the UI sees only at the moment the grid is rebuilt.

Right now VideoRefreshTask posts showLoading and then, still on the background thread, assigns videoFragment.videos from fetchedVideos. It builds a new MediaAdapter and stores it in the static VideoFragment.galleryAdapter. Only after that does it post populateGrid. Anything on the UI thread that reads those fields before populateGrid runs sees an adapter the RecyclerView does not hold yet. The grid's span lookup is probably one such reader. There is also no ordering guarantee for those plain field writes across threads.

I still want the adapter built off the UI thread. So I keep the fetched list and the new adapter in locals, and do both assignments and populateGrid inside a single runOnUiThread lambda. The fields then change only together with the rebind. The detach check between building and posting stays in place. If the fragment detaches there, the fields simply stay as they were. Doing this needs the List and MediaItem imports. The other refresh tasks have the same pattern and should get the same fix. A test should check that videos and galleryAdapter still hold their old values after showLoading runs, and change only together with the grid rebind.